The plugin registry in app.engine.core is written against helper types with unclear names (C_2, Transform, O5, q_2, and the small classes it builds with numeric tags) instead of the Ktor client types it actually manages. It is hard to tell what an install does or to use the registry with a real HttpClient and HttpClientPlugin. It should accept Ktor plugins and plain Kotlin function interceptors directly, and keep its documented behaviour. Repeated installs of a key chain their interceptors in order, only the first install records the plugin entry, and installing a plugin registers it on the client.

Today install takes a C_2 plugin and a Transform interceptor. It looks up the previous interceptor under plugin.getKey() and stores new r4.c_2(previous, 2, interceptor). The comment says this chains the new interceptor after the old one. If the key is absent from pluginKeys, it stores new D4.d_2(18, plugin). The default validator is new O5(17), and the constructor reads q_2.a into a flag it never uses. What those tagged objects do is unclear from their names. That is the problem: the chaining and installing rules are hidden in opaque classes.

I'll write both behaviours as Function1 lambdas over Ktor types. The chained interceptor calls previous only when it is non-null, then calls the new interceptor, and returns Unit.INSTANCE. That keeps the first install working and keeps the order. The plugin entry casts its scope to HttpClient. It gets or creates the client's PLUGIN_INSTALLED_LIST attributes, using concurrent Attributes(true). It then prepares the plugin, installs it on the client, and records the prepared instance under the key. The entry reads this.interceptors at run time, not when it is captured. So an install of the same key that comes after the first still feeds into prepare, even though pluginKeys keeps the original entry. That is the point of recording the entry only once.

I considered keeping a tagged helper class, but a tag such as 18 carries no meaning, and a lambda states the rule right where it is used. The validator default becomes a no-op Function1. The constructor reads PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE() as a boolean, and the value stays unused. Any callers that pass Transform or C_2 into install probably need updating. The same move to Ktor and kotlin types is happening in CloseHandler and the other merged callback classes, so those should line up.

A test should install one key twice and check that both interceptors run in install order on a single prepare. It should confirm that pluginKeys holds a single entry for that key. It should also check that running the entry against a client leaves the prepared plugin in the installed-plugins attributes, including when the client had none before.